Each time the job fair dashboard reloads its rows, for example when the user comes back from a step, the banner image seems to get its own image loader. Every loader starts its own background thread, so these pile up. All loads should share a single loader instance.

The dashboard test already checks that returning from a step reloads the rows. After the profile is saved, the controller restarts and resumes, and the test waits for the profile hint text to change. What it cannot catch is whether each reload builds a fresh Picasso for the banner. That probably comes from the adapter or activity building a new Picasso rather than using the shared one, which still needs a look in the app code. Each Picasso instance runs a dispatcher thread named "Picasso-Dispatcher", so counting live threads with that name is a cheap, observable proxy. That is easier than mocking Picasso or exposing internals.

I take the count just after login, before the first setup, and assert at the end that it has grown by at most one. The allowance covers the shared singleton being created lazily during this test. It also tolerates earlier tests in the same JVM having already made it. Threads from other instances may still be alive, so I compare a delta rather than an absolute count. The same check belongs in the apply test, where the logo and both history lists load images. The base class gets the shared counting helper.